The home screen's carousel code uses names that describe the wrong things, which makes it hard to follow and easy to misread. The value passed in as a "weather timer" is really the clock shown in the header. The "focusable button enabled" callback is really the action that opens settings. A "lifecycle signal" is really the spec that stops rows from auto-scrolling to a focused item. Two padding constants are named "bottom" and "medium" when they are the rows' horizontal padding and the "Populares" item gap. I want names that say what each piece does, with no change to how the screen looks or behaves.

The carousel section takes a MutableLongState named weatherTimer and passes it to a header renderer and to the live TV side panel. Both receivers treat it as a clock: the helper it goes to already names its parameter clock and forwards it to HomeClockLine, and LiveTvSide takes it as clock too. The Function0 named focusableButtonEnabled is not a flag. It goes straight through to HomeSettingsButton as onClick. The helper names have the same problem. renderFocusableButton, renderWeatherHeader and renderLiveTvScreen each wrap HomeSettingsButton, HomeClockLine and LiveTvSide, so every call site reads as something other than what runs.

The constants are worse because they feed arithmetic. bottomPadding is documented as the horizontal content padding of the home rows, yet the code subtracts it twice from the available width and again from the spacing to get the gap. mediumPadding is the minimum gap between "Populares" items when five of them do not fill the width. lifecycleSignal is a BringIntoViewSpec whose calculateScrollDistance always returns 0. Its job is to stop a focused item from scrolling its row, since both rows place themselves. None of these names gives a reader any clue about that.

I'm renaming in place instead of adding aliases or wrapper fields. Each name has only a handful of users: the constructor, the field declarations, the three render calls, the two CompositionLocalProvider calls for the continue-watching and popular rows, and the spacing block. Keeping the old names beside the new ones would leave two spellings for one concept, which is the confusion I'm trying to remove. The constructor keeps its parameter order, so positional callers are unaffected. Anything that reads the public fields focusableButtonEnabled or weatherTimer by name, or the WarmupManager statics, has to move to the new names. I'll search the project for the old identifiers to catch those, since other callers probably exist.

One detail needs care. In the popular-row block, the value copied from the constant into a local is reassigned when at least five badge widths are measured. In that case it becomes the larger of the minimum spacing and the spread spacing. The renamed local popularGap has to keep that reassignment and its use in spacingValue. The gap computation has to subtract rowPadding exactly where it used to subtract bottomPadding, then clamp to 0..6. Changing only the names keeps the numbers identical: 4.0 and 14.0 stay as they are, and so does the zero scroll distance. Some comments still use the old wording, such as "default medium padding" and "the same lifecycle signal local". I'm leaving them as they are for now, though they now sit oddly next to the new names.

Besides the WarmupManager field and method renames themselves, nothing else changes. The three helpers keep their signatures apart from the name, so the bodies that forward to HomeSectionsKt stay as they are. The composable keys passed to rememberComposableLambda and the changed-flag constants stay the same, so composition identity is untouched.

Since the change should be behaviour-neutral, a test should pin the observable values. The spacing for a row with five or more popular badges should still be the larger of 14 dp and the spread. With fewer badges it should be 14 dp. The derived gap should still be the spacing minus the row padding minus 2, clamped to 0..6. noAutoScroll should return 0 for any offset, size and container size. The settings button should still call the supplied callback, and the clock line and live TV side should still receive the same MutableLongState instance.